Several generated Avro record classes, subscription_screen_ready among them, no longer compile. Their serialization methods call encoders and writers that throw a checked IOException without declaring it. Their Builder classes also provide no way to produce a record. These event records need to compile again, serialize as before, and have builders that return a record with schema defaults filled in. Without that, no caller can create or send these events.

Right now toByteBuffer returns ENCODER.encode(this), and writeExternal calls WRITER$.write with an encoder from SpecificData.getEncoder(out). Both calls can throw IOException, but neither method declares it, so javac rejects them. I will add throws java.io.IOException to both. Externalizable.writeExternal already permits that exception, and fromByteBuffer and readExternal probably declare it too, so callers keep a familiar contract. Catching the exception and rethrowing it as an unchecked one would hide real I/O failures. The Builder has the same kind of gap. It extends the Avro specific record builder base but never implements build(), so it cannot be instantiated as a concrete class.

The builder stores no field values of its own. build() will therefore create a new record and, for each entry in fields(), call put with defaultValue(field). If a field has no schema default, AvroMissingFieldException is thrown, and it should reach the caller as is. Any other exception gets wrapped in AvroRuntimeException. The same fix applies to intro_flow_started, feed_user_action_started, feature_process_ended, export_started, cross_promotion_screen_state and probably more classes, and their field names vary (SCHEMA, SCHEMA$, schema; ENCODER, encoder). Tests should check that build() yields the schema defaults and that a field without a default raises AvroMissingFieldException. They should also cover round trips through toByteBuffer/fromByteBuffer and writeExternal/readExternal.